The city picker's one-off UI messages use a sealed type called UiMessage3. The name says nothing about what it is for or where it belongs, which makes the view model and the fragment's event handling harder to read. Give it a descriptive name tied to the city picker, with no change in behaviour.

Right now LifePlaneCityPickerViewModel exposes a SharedFlow of UiMessage3. When loading fails, it emits a Toast carrying the error message. CityEventSink in the home fragments package collects that flow and passes each Toast's message and type to ToastHelper.showToast. The type defaults to Confirmation. UiMessage3 is unclear: the numeric suffix hints that there are sibling types, but it does not say which screen owns it. Adding a KDoc alone would not fix the name at each use site, so I want to rename the sealed interface to CityPickerMessage and move it to a matching file.

This is a pure rename. The Toast case, its default type, the extraBufferCapacity on the MutableSharedFlow and the toast call all stay the same. The sink's exhaustive when only needs the new qualified name. I still need to search the project for any other reference to UiMessage3 so the build does not break. No new test is needed beyond compiling, though a check that a failed load still surfaces a toast would be cheap.